When the cycle chart opens, the marker shows today's temperature (36.75), but the day panel under the chart still reads " --" instead of that day's temperature. This happens both on the cycle tab and in the landscape chart. The panel should show the selected day, which is today, as soon as the chart appears.

In ChartHorizontalActivity, dealLogicAfterInitView builds the chart first and resets the info row afterwards. Whatever text the selection listener writes while the chart is being built is then overwritten with " --". The chart selects today during the build, so the base_temp row is blanked right after being filled, while the marker keeps today's value. Moving the reset earlier is one option. I would rather have the chart move to today, and notify the selection listener, only once it has its size. That is a real selection event, and it arrives after the reset. The cycle tab probably follows the same pattern and needs a look too. I also need to update the comment on dealLogicAfterInitView.

The test should pin down that base_temp reads "36.75°C", with the unit, matching the marker on both the cycle tab and the landscape activity. On landscape, the check must come after waiting for the marker to leave "--", since the selection now arrives asynchronously.